Tapping through to a detail screen (a service, circumstance, employee or organisation) can crash the app when the configured navigation title for that section is missing. Every place that opens one of these screens forces the title from the main configuration to a String before passing it along, and that fails hard when the value is null. Navigation should keep working whatever the configuration holds. The title should be passed through as it is, and the app should never crash just because a section title is absent.

When a row is tapped, the code builds an Intent for the detail screen and puts a "NAVIGATION_TITLE" extra taken from mainConfig.titleCircumstances, titleEmployees, titleOrganisations or titleServices. Each of these reads is wrapped in "as String". The comments in the organisation adapters already note that this cast throws if the title is null or not a String. The same title is also assigned without any cast to GlobalApplication.organisationGlobalTitle. That suggests the declared type is probably already String or String?, so the cast adds no type safety. It only turns a null configuration value into a runtime crash on the click path.

The fix is to drop the cast and hand the property straight to putExtra, which then resolves to the String overload with the title's declared type. I do not want a fallback string or a null check at each call site. The extra should carry exactly what the configuration says, and deciding what to show for a missing title belongs to the receiving screen. I still need to check how each detail activity reads "NAVIGATION_TITLE", and that it tolerates a null or absent extra. The same cast appears wherever these titles are forwarded, so I am removing it consistently across ServiceDetailsMainActivity, the other detail and list activities, and the organisation adapters. Otherwise one of those paths would still crash.

A test should open each detail screen with the relevant config title set to null and confirm that nothing throws. It should also confirm that a non-null title arrives unchanged in the "NAVIGATION_TITLE" extra.